Error handlers across the app compare server error codes against bare numbers such as 106, 45679 and 45680. A reader cannot tell what a code means without a comment, and a typo in one place would slip by unnoticed. The cookie-consent check in MainActivity should name its code, consistent with the other handlers, so the intent is clear and every handler uses the same value.

In MainActivity's onErrorResponse, the cookie dialog path runs when error.getCode() equals 106 and the "pref_key_is_user_consented_for_cookie" preference is false. It then builds a HashMap keyed by "dialog_key_customer_consent_id" with the code as a string, adding more data if error.getData() is non-null. The literal 106 carries meaning only through the comment above it. The other handlers are moving their session-expired and network codes onto named values in com.evberen.base.util.Constants. So I do the same here and compare against Constants.COOKIE_CONSENT_IS_REQUIRED. I reword the comment to refer to that name instead of the number.

The behaviour must not change. The constant has to equal 106 exactly, and I need to confirm it exists with that value in Constants. Because the dialog data puts "" + error.getCode(), the stored string still comes from the actual error code and not from the constant. Nothing else in the condition or the preference key changes. A test should check two cases. An error with code 106 and no stored consent opens the cookie dialog. Any other code, or an already-consented user, does not open it.